In FileUtils, two local names are hard to read. The text parameter of writeToFile is misspelled as strRroperty, and the image-compression loop tracks the compressed size in a variable called i. Both should get descriptive names so the code reads clearly. Behaviour must not change at all: appending, error printing, the 400 KB threshold and quality stepping stay as they are.

Right now writeToFile(String strRroperty, String path) opens a FileWriter on path in append mode, writes strRroperty, flushes, and only prints any Throwable. The name is a misspelling of "property" and is misleading as well, since the method writes any content. So I'm renaming the parameter to content. Callers pass it by position, so the signature they see stays the same. In the compression routine, i holds the compressed size in whole kilobytes, using integer division by 1024. That value drives the loop condition i > 400 and is recomputed after each compress. Calling it sizeKb makes the unit plain and matches the comment about 410,623 bytes giving 400.

This is a pure rename. I have to replace every use of each name inside its scope and be careful not to touch the integer division, the strict > 400 comparison, the baos.reset() before recompressing, or the quality -= 10 step. Existing tests, if there are any, should still pass. A useful check is that appending two strings to one path produces the two of them joined, and that the compressed output still ends up at 400 KB or less by the same rounding.